The rewards account service's offers fetch no longer lines up with the shared pagination helper: its parameter type, the way it builds the query input and how it reports each page all follow an older shape. It needs to match the helper's current paging API again, so that rewards transactions page correctly.

Today fetchOffers takes a PaginationHelper.Request, gets its query input from inputBuilder(), adds a descending sort on transactionDate, and after mapping results calls callBack.onPage with a Page holding the results, cursor and hasNextPage. The pagination helper's API has moved on: the handler type is now PaginationHelper.PaginationHandler, the builder comes from toQueryBuilder(), and the callback is invoked directly with a PaginationCallback. The RewardsRepository interface gets the same parameter type, so the override must match. Other paging code seems to be moving at the same time, so this is probably part of a broader rename.

I want a direct swap to the new names. The newest-first sort, the order of callback before return, and the mapped results should stay as they are. Tests should check that the callback gets the same results, cursor and hasNextPage that the caller receives, and that the query still sorts by transactionDate descending.